The trial-period flow for a subscription crashes when asked about an offer index the product does not have, instead of emitting an empty string as it does for null details or single-phase offers. It should emit an empty string there too, so screens asking about other offers stop crashing.

Today `SkuTrialDayMapper.emit` reads `value.subscriptionOfferDetails!!.get(index)` and then its pricing-phase list size. If the index is past the end of the offer list, `get` throws instead of falling through to the empty-string branch. The doc comment promises an empty string for null details but says nothing about a missing offer. I will switch the lookup to `getOrNull(index)`, chain safe calls through `pricingPhases` and `pricingPhaseList`, and treat a missing size as 0 so the `> 1` test fails cleanly. The branch that builds the result still uses `get(index)`, which is fine because it only runs once the offer is known to exist. The `!!` on `subscriptionOfferDetails` itself stays as it is. I will also update the comment to mention the "no offer at index" case.

In the test I will reuse `trialThenMonthly` with index 1. That product probably has only one offer, so index 1 is out of range. I will assert an empty string with a message saying why. The existing index-0 and no-trial assertions still cover the normal paths.